The domain classes refer to Retrofit and RxJava types through short names like retrofit2.m, rx.e_2 and rx.l. They should use the libraries' public names, Retrofit, Observable and Subscriber. That makes the code readable and lets it build against the real library APIs.

MatchTournamentDomain imports retrofit2.m and rx.e_2. It takes an m in its constructor and declares createRequest as returning e_2. The body calls getApi().getMatchEvents with the API version and the stored tournamentId. The short names are unclear, and they probably don't match what the libraries actually export. I'll switch them to retrofit2.Retrofit and rx.Observable. I'm not wrapping or aliasing them, because the constructor just passes retrofit through to super and the override has to match BaseDomain. Behaviour stays the same, including sending tournamentId as null before the first load.

Sibling domains need the same renaming to stay consistent. Where they cast to rx.l before execute, that becomes rx.Subscriber. This includes MailBoxDomain's buildMailBoxRequest return type. BaseDomain's own signatures probably need a look so the overrides still line up. A compile check covers most of this. A test could confirm that createRequest still passes the version and tournamentId through unchanged.